The 3D model objects built for animated scene entities, projectiles, actor models and actors are typed as `Sprite` throughout the rendering code. That name means a flat 2D image. These objects carry transforms, lights, emitters, affectors, tile layouts and state ids, so they are clearly 3D models. The mismatch makes the render paths hard to read and makes it easy to confuse them with real 2D sprite handling. The model type should have a name that reflects what it is, and every render path that builds or consumes these models should use it consistently. Rendering behaviour must not change.

In AnimatedEntity, every frame-producing method returns `Sprite`: `createFrame`, `createFrameFrom`, `createFrameOf` and `createFrameAt`. `applyFrame` takes a `Sprite` and calls `setTransform` and `getLights` on it, and probably reads the emitters next. The overrides `prepare`, `preload`, `refresh` and `cache`, plus `prepareAt` and `renderPass`, all hold the result in a `Sprite` local. The same type appears as `loadSequence` results in Projectile. It is also `currentModel` and the `resolveModel*` return type in ActorModelHolder, and the `models[0]` value and `renderMarker` parameter in ActorEntity.

The objects are produced by `ObjectType.getModel`, `sequence.buildModel` and the definition `create` calls. What callers do with them is model work: set transforms or cameras, pull lights, affectors, directions and tile layouts, and read a state id. The type name `Sprite` is simply wrong for this, and it collides conceptually with genuine 2D sprite drawing elsewhere in the client.

I'm renaming the class to `Model2`, matching the existing `Actor2` naming so it does not clash with any other model-related type. I considered keeping `Sprite` and adding an alias or subclass. I rejected that because Java has no type aliases, and a wrapper or subclass would leave two names for one thing. The honest fix is a straight rename of the type and every reference to it. Method names such as `createFrameFrom`, and the parameter and local names, stay as they are. Local variables called `sprite` in Projectile can remain for now; the type is what matters.

The rename must reach every file that mentions the type. That includes the class declaration itself and the factory methods that build these objects, which probably include `ObjectType.getModel` and the definition `create` methods. It also includes the cast `(Sprite) temp.first` in ActorModelHolder, where `ObjectPair` carries the model untyped, plus any arrays such as ActorEntity's `models`. The factory methods still need checking. A missed cast would compile only if something else still named `Sprite`, so I need to confirm that no real 2D class shares the old name. If one exists, I must make sure I am renaming the 3D model class and not the 2D one.

Several AnimatedEntity methods carry dummy arguments: the `short` passed to `applyFrame` and the large ints passed to `createFrameFrom`. These are left untouched. Behaviour, flag bits (for example the `| 2048` in the hit-test paths) and null checks are all unchanged. The null-return paths in `createFrame` and the `null == frame` early returns keep the same semantics, because only the static type changes.

There is no runtime behaviour to test beyond the code compiling. The meaningful check is that the full project builds with no leftover `Sprite` references to the model class. Beyond that, scene rendering for objects, projectiles and actors, including hint arrows, should look identical before and after. A simple smoke run of the scene renderer, plus a search for stray references to the old name, should confirm it.